The invitation message providers fetch their TextViews from the ViewHolder with explicit `(TextView)` casts. The lookup already returns the right type, so the casts are noise and draw IDE warnings. The bind code should read cleanly with no behaviour change.

In `bindMessageContentViewHolder`, `GroupSystemInvitationMessageProvider` looks up three views: theme, time and submit. Each one goes through `itemView.getView(...)` and is then cast to `TextView`. The lookup probably infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the sibling providers. These are `GroupInvitationMessageProvider`, `ErrorBookMessageProvider` (five TextViews) and `FormulaMessageProvider` (a `FlexibleRichTextView`). I'll clean them all in the same pass so the providers stay consistent.

I'm dropping only the casts and keeping the explicit declared types. That keeps the view kinds readable at the call site. The views are still fetched in the same order and the early return on null content is untouched, so runtime behaviour is identical. If a view ID ever pointed at the wrong widget, it would still fail at the assignment, as it does now. No new test is needed. A build plus existing rendering checks of these message rows should confirm nothing shifted.